The weather screen no longer builds against the shared helpers. StringDecoder now lives in one common place instead of being imported from several different packages. The dp-to-pixel helper and the weather-background lookup have also moved or been renamed. WeatherFragment should compile and behave as before: the same background crossfade for each weather code, and indicator dots of the same size, using the consolidated helpers.

WeatherFragment imports StringDecoder from byw.daid.knpl and DisplayUtil from app.crypto. It also calls WeatherIconResolver.getBackgroundForCode. Across the project, StringDecoder is being unified under byw.hrkg.ndoke, and the other files that use it are switching to that import. The dp conversion helper is now DisplayUtils in app.display, and AirQualityFragment uses it in place of WatermarkRenderer.dpToPx. The background lookup on WeatherIconResolver is probably now named getBackgroundResource; I still need to confirm that on the resolver itself. The fragment therefore references names that no longer resolve.

The fix is to repoint the imports and call sites, not to add local shims. Keeping one decoder and one display utility avoids the scattered duplicates these files had. updateBackground keeps its early return on cachedIconCode and still builds the TransitionDrawable from the current drawable and the new resource. The indicator code still asks for 4 dp per dot with a 10 px right margin. Other subclasses of BaseBindingFragment are renaming bindViews to setupViews, so I should check whether this fragment overrides that hook too. A quick check should cover two things: that the dots keep the same pixel size as before, and that the background for a given code resolves to the same drawable.